The patient and patient-group screens (the patient list with its search, checking and creating groups, choosing a patient's groups, a group's patient list, and sharing or messaging to groups) have no matching request-parameter builders in our shared parameters class. Some of the calls they use no longer line up with what is there. Each of those endpoints needs a way to build its parameters: listing patients, reading, creating, renaming and deleting groups, checking a patient exists, adding or removing group members, paging a group's patients, sharing an article to groups, and sending a doctor message. Without this, these screens cannot build their requests.

The Params class builds each endpoint's request map in one way. It writes the endpoint's own keys into the shared params map, merges in getCommonParmas(params), and returns the map. The existing remindservice builder, getIsClseRemind, starts that way too. What the class lacks is builders for the patient and grouping endpoints the screens call: getpatientbyuid, getgroupbyuid, addgroup, delgroup, updategroup, patientexist, groupaddpatient, groupdelpatient, getgrouppatient, sharearticle to groups, and doctorsendmsg. CheckAndCreatePatientGroups, ChoosePatientGroups and SinglePatientGrounpDetailsActivity call these by name, so they have to exist with signatures that fit those calls.

I will add one method per endpoint and follow the same put-then-merge pattern rather than bring in a generic key/value helper. Every other builder in the class reads this way, and the call sites stay self-describing. The callers settle some names for me. SinglePatientGrounpDetailsActivity pages a group with (groupId, pageIndex + "", "10"), so that builder takes gid, page and pageSize as strings under the name groupPatientPageParams. That keeps groupPatientParams free for the add/remove member call, which takes gid, pid and uid. The groups list uses getGroupByUidParams with no arguments, and the exist check uses getPatientExistParams(pid, ps). For the patient list I take page as an int and turn it into a string. An empty uid means all patients, which is what the search-close listener sends when it reloads page 1. For addgroup an empty pid means the group starts with no patient.

For sharing, I do not repeat the id, url, uid and title handling. I put groups and isall and then hand off to getShareArticle, which probably already merges the common parameters; that still needs a look. doctorsendmsg always carries type, content, pid and gids. Only the one its type picks ("single", "group" or "attention") matters, so callers should send empty strings for the rest. groupdelpatient has two forms, one keyed by uid and one by uname. Which one the server reads still needs checking before I settle on one. Because params is a field, stale keys could carry over if a Params instance builds more than one request. I should check whether callers make a fresh one each time.

A test should check that each builder returns the expected endpoint keys with the given values plus the common ones. It should confirm that buildParams turns its int page into a string and that the share builder keeps groups and isall next to the fields getShareArticle adds. It should also check that the group-paging builder and the member builder do not mix up their keys.